This screen calls the status bar library and the logger through unclear short names: chained calls like `.w()`, `.a()` and `.c(...)` on `ImmersionBar`, and `com.d.a.j.c(...)` for every log line. Nobody can tell what these do without digging into the libraries. It also makes the screen inconsistent with the other activities being moved to readable calls.

The screen should use the libraries' documented method names: a transparent bar with the title bar offset, a white navigation bar while the merchant chooser is open, and info-level logging. Behaviour and log text should stay exactly as they are.

Right now `setStatusBar` already starts with `ImmersionBar.with(this).titleBar(actionbar, false)`, then finishes with `.w()` and `.a()`. So one chain mixes readable and unclear names. `showMerchantChooser` does the same with `.c(R.color.white).a()` before it opens `OrganizeChooseHundredRiskDialogFragment`. Logging in `showRiskDetail`, in the mileage summary block, in the chooser callbacks, in `resetNavigationBar` and in `onEvent` goes through the fully qualified `com.d.a.j.c(...)`, which gives a reader no hint that it is a logger or what level it uses.

I want each call replaced by its named equivalent in the public API, with nothing else touched.

The other activities in this batch use the same mapping:
- `HundredAlarmActivity` turns `.w().a()` into `.transparentBar().init()` and `.c(color).a()` into `.navigationBarColor(color).init()`.
- `j.c` becomes `Logger.i` there and in `ChoosePlatformActivity` and `LoginActivity`.

Following that mapping keeps the screens consistent and reduces the risk of picking a method that looks similar but behaves differently. I'll apply it here as well.

On logging, the calls here pass only the message string. Elsewhere they pass a trailing `new Object[0]`. Since `Logger.i` takes varargs, the single-argument form should be the same call, so I'll leave the messages exactly as they are, including the Chinese mileage labels and the "jxx" prefix.

I'll keep the logger fully qualified as `com.orhanobut.logger.Logger.i`, because that matches how this file already writes the old calls and keeps the edit local. The other files switch to an import instead. Whether this file still imports the old `j` class, or needs an `ImmersionBar` import, still needs a look so nothing unused or missing is left behind.

There is one ordering concern. `resetNavigationBar` first restores the saved navigation bar colour through `GeneralUtils.setNavigationBarColor`, then calls `setStatusBar()` to reapply the settings the chooser overrode. After the renaming, `setStatusBar` must still end in `.init()`, or the reapply would quietly do nothing. The chooser path must also still call `.init()` after `navigationBarColor`, otherwise the white bar never shows. Beyond that, `showRiskDetail` keeps resetting before summing, the chain-ratio placeholder logic is untouched, and the `onEvent` code 2004 branch keeps its dismiss handling. Only the log call inside each of these changes.

Beyond this file, the remaining activities that still call the short names need the same treatment, and the build has to resolve `ImmersionBar`, `Logger` and the MagicIndicator and RxJava names that the other files now use. If any screen keeps the old names, the project becomes inconsistent and may not compile once the dependencies are aligned.

For checking:
- The project compiles.
- On this screen the status bar is transparent, with the action bar offset correctly below it.
- Opening the merchant chooser turns the navigation bar white.
- Dismissing the chooser restores the previous navigation bar colour and reapplies the transparent status bar.
- The log output at info level still shows the same messages when risk detail arrives, when the mileage figures are computed, when a selection or clear happens, and when the search result event 2004 comes in.